On the success screen, a four-second countdown keeps running after the user leaves the screen. When it runs out, its finish action still fires, so a screen that is already gone can open or affect what comes next. Leaving early should lead to no further screen.

Right now, GetSucceedActivity loads the image into mImg. It then creates a CountDownTimer of 4000 ms with 1000 ms ticks as a local variable and starts it. onTick is empty, so only onFinish matters, and it probably moves on to another screen. Because the timer is a local, nothing can cancel it. If the user backs out or the activity is destroyed before four seconds pass, onFinish still runs against a dead activity.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). I use onDestroy rather than onPause so that briefly covering the screen does not drop the navigation. This also matches the field-plus-cancel approach I'm applying to the TimeCount timers in AddCardActivity and AlterCardActivity. Those use a null check because their timer only exists after goget(). Here the timer is probably always created before the activity can be destroyed, so it gets no check.

A test should cover two cases. Destroying the activity before four seconds must trigger no onFinish action. Staying the full four seconds must behave exactly as it does now.